When I edit an online audit and its upload to the server is refused, the edit answers screen doesn't say so clearly and can be left blocked behind its progress dialog. That happens when the project call answers with status "0", and also when that call answers with status "1" and a project id but the upload still doesn't complete. I want a refused edit upload to tell the user it failed and leave the screen usable so they can try again. Pressing Back on that screen should ask before leaving, and declining should keep the user there.

After the edit screen's Continue, the online edit flow lands on EditAuditViewsPhone, and saving posts to project_json.php and probably to further scripts. Today a refusal there is not reliably reported, and the screen's own `dialog` can stay up. The new-audit flow on AuditViewsPhone has the same exposure, and I'm covering it alongside. The shared base test now has a `failing(...)` helper. It points the app at a local server that returns a chosen body for named scripts and HTTP 500 for all others. It also has a `refused(activity, dialog)` helper, which I expect checks that the failure is reported and that the dialog is gone. That lets each failure be driven without changing the stub AuditServer.

I need two cases. The first is an outright status "0" from project_json.php. The second is status "1" with a project id, where the project step succeeds. Because the failing server returns 500 for every other script, any later call in that upload probably fails. Both must end the same way: a message saying the upload failed and a screen freed for another try. I run them one after the other in a single test. That also proves a second attempt after the first refusal still behaves, and the creation-side test goes further by pointing back at the real server and checking the first project it holds carries the audit's answers.

Separately, in the existing online edit test I'm pinning the Back behaviour on the answers screen. Dispatching a BACK down and up must show exactly one more dialog than before, counted through ShadowDialog.getShownDialogs. Pressing its negative button must leave the user on the screen so the rest of the test, changing answers and saving, proceeds unchanged. Counting shown dialogs rather than inspecting the latest one guards against an old dialog being mistaken for the confirmation.